The cache response class doesn't compile cleanly against the rest of the people-cache code. Its iterator casts a list iterator to a result type, and its stats and extras accessors declare types that don't match what callers and builders work with. The cache layer needs to build again.

Right now `iterator()` in CachedResponse casts `getResults().iterator()` to `Result`, which is wrong: an iterator is not a result, and the method has to return an `Iterator`. `getStats()` declares a `Stats` type and `getExtras()` an `Extras` type. The surrounding code appears to treat stats as a set multimap and extras as a map, much like `getResults()` already returns an `ImmutableList`. The fix is to drop the cast and declare `ImmutableSetMultimap` and `ImmutableMap` as the return types, rather than adding adapter classes.

Related files need the same kind of repair. TopNPeopleCache should use `ServiceComponent` and `ClientKey2` for its fields and constructor, and refer to `loadLatch` in place of `refreshLatch`. SyncStateBuilder is abstract, so callers instantiate `SyncStateBuilderImpl`. It also needs a `coverage` field and `set*` wrappers, because `buildCacheStatus` uses them. Subclasses of CachedResponse probably have to change their overrides to match. A test should iterate a response and check the elements, and read stats and extras back.